The reading screen freezes or misbehaves in several related ways. Tapping to play a recording's audio blocks the UI until the source is ready, which is very noticeable when the audio is streamed rather than cached. After scoring, the page pager can stay disabled, so the user cannot swipe to the next page, especially when scoring fails. A progress spinner can stay on screen on one completion path. The screen can also crash when a score result comes back without a total score. Playback, paging and the spinner should all recover smoothly, whatever the outcome.

Right now playAudio releases the previous player, prefers a cached file and otherwise streams the URL. It then calls mediaPlayer.prepare() followed by start() on the calling thread. The doc comment even says prepare() is synchronous, so on a slow network the main thread stalls. The fix I want is setOnPreparedListener calling mp.start() plus prepareAsync(). I'll update the comment to match. The completion listener nulls mediaPlayer. I also need to consider whether release can happen before onPrepared fires. releaseMediaPlayer runs first on each new call, so a released player probably won't fire prepared, but that still needs a look.

In the scoring callbacks, onFinalScore and onError never re-enable readingFragment.viewPager. onError only logs, so a failed local scoring leaves the pager locked. I'll call viewPager.setEnabled(true) at the start of both callbacks. I'm doing it per callback rather than in some shared teardown, because those two callbacks are the terminal points of a scoring attempt. The recorder view reset stays as it is, and I'll adjust the onError comment so it mentions the pager.

In the upload/publish block, the first branch handles its case and may publish. The else branch only publishes when publish is true, and it never dismisses XCProgressHUD. I'll restructure the else so it always dismisses the HUD and then publishes if requested. Whether the first branch dismisses the HUD elsewhere still needs checking.

Where the result refreshes the page and calls vgRecorder.showStars, the code checks only that result is non-null and then calls result.getTotalScore().getRank(). A result with no total score throws a NullPointerException. I'll guard on getTotalScore() too. Tests should pin down four things. Streamed playback must start only after the prepared callback. The pager must be enabled after both a scoring error and a final score. The HUD must be dismissed on the else path whether or not publish is set. A ScoreResult with a null total score must refresh the page without crashing and without showing stars.